The edit screen for an existing manual glucose record no longer builds. It refers to a layout class and a text helper package that do not resolve. It also reads views from its binding under names that the binding for its layout does not provide, such as the dashboard, the time text, the insulin and remark inputs, the decrease button and the time picker. I want the screen to compile again against the current resources, binding and utilities, with the same behaviour as before. Until it does, users cannot change or delete a saved glucose reading.

UpdateGlucoseFragment inflates fragment_update_glucose_manual into an InsulinEntryBaseBinding. It first fills the shared base-class fields dashBoard, valueInput, periodText and tabLayout, because observeViewModel, updateTargetText and setupTabs read them. It then loads the record passed in the arguments. The dashboard starts at the record's value, the time text shows the record time, insulin is filled only when it is not 0, and the remark is filled only when it is not null. With no record, the period comes from the current time, the time is set to now, and the dial starts at 6. The fragment wires the decrease, increase, time-picker, save and delete listeners. adjustGlucose moves the dial by 0.1. onPreSave copies the insulin and remark into the model only when they are not blank.

None of this compiles now, for three reasons. The import of R$layout does not resolve in source. The resource class has to be imported as R and used as R.layout.fragment_update_glucose_manual. StringUtils is imported from app.support.text.util, but the helper now lives in app.util2, and ManualGlucoseFragment already moves to that package too. Most of the binding accessors are also wrong for this layout. The view ids behind InsulinEntryBaseBinding give dashView, testTimeText, valueTipText, insulinEdit, remarkEdit, reduceButton and testTimeLayout. They do not give dashBoard, timeText, periodText, insulinInput, remarkInput, decreaseButton and timePickerButton. tabLayout, valueEdit, increaseButton, saveButton and deleteButton already match and stay as they are.

I could rename the ids in the layout XML so the old accessor names come back. I would rather keep the layout and its generated binding as they are and point the Java code at the names the binding really exposes. Renaming ids would ripple into anything else that reads this layout. The sibling ManualGlucoseFragment shows the same approach: its binding uses yet another naming style (tvTestTime, tvValueTip, tabTitle, etValue, edtInsulin, edtRemark), and its code is fitted to that binding rather than the other way round. So each fragment keeps its own accessor names, and I must not copy the manual screen's names into this one.

Two mappings need care. The time picker listener now goes on testTimeLayout, the whole row, not a button. That should make the full row tappable, which is fine. periodText maps to valueTipText, so updateTargetText will write its target hint into that view. I should check that this view is the one meant for the hint. The listener classes for this screen probably reach into binding as well, through UpdateValueChangeListener and UpdateGlucoseTextWatcher. They need the same renames, and I still need to look at them. I also need to confirm that textOf exists on app.util2.StringUtils with an EditText parameter.

Behaviour must not change. The insulin-equals-0 rule, the null-remark check, the default of 6, the 0.1 step, and onPreSave keeping existing values when the fields are blank all stay as they are. Float.valueOf still throws on insulin text that is not a number. That is unchanged here and not something this fix should touch.

A test should check that the module builds. With a record, the dial should show the record's value, testTimeText its time, insulinEdit stay empty when insulin is 0, and remarkEdit hold the remark. Without a record, the dial should be at 6 and the time should be now. reduceButton and increaseButton should each move the value by 0.1. Tapping testTimeLayout should open the picker. In onPreSave, blank insulin and remark fields should leave the model's existing values untouched.